In `dialogReligious`, the dialog window background is set with a bare `0` colour, and a comment has to explain that `0` means fully transparent. The intent should be clear from the code alone, without a magic number. The visible result must not change.

Right now `dialogReligious` builds a `Dialog` with no title. It sets the window background to `new ColorDrawable(0)` so that only the custom layout's own background shows. The literal `0` is an ARGB int with zero alpha, so it is fully transparent. A reader still has to know that, which is why the comment spells it out. Android already has a named constant for this value, `Color.TRANSPARENT`. It is also zero, so switching to it keeps the behaviour exactly the same and makes the intent clear.

To do this I import `android.graphics.Color` next to the existing `ColorDrawable` import. I pass `Color.TRANSPARENT` to the same constructor and cut the comment down, since the constant now explains itself. Nothing else in the method changes: cancelability and canceled-on-touch-outside stay `true`. Because the value is identical, no behaviour changes. The most a test could check is that the window background drawable's colour is still 0.